The config class never closes the file handles it opens, whether loading properties from the config file or saving them back. Handles should always be released. A genuine I/O failure while reading an existing config file should also reach the caller instead of being printed and ignored, which leaves settings silently empty.

In the constructor, when the config file exists, a FileReader is created inside a plain try and passed to properties.load. It is never closed on success or on failure. writeConfig has the same leak with its FileWriter around properties.store. Although the writer is not closed, properties.store flushes its buffered output before returning, so the store is complete. The fix is try-with-resources for both streams. That closes them on every path and avoids extra finally blocks that would need their own close handling.

For reading, an IOException other than FileNotFoundException is now rethrown wrapped in UncheckedIOException. That way the constructor signature stays unchanged and callers do not get empty properties with only a console message. FileNotFoundException is still swallowed, which covers the file vanishing between exists() and opening it. writeConfig keeps printing the error. Its doc already says callers cannot tell the write failed, so I am leaving that behavior alone. Any callers constructing Config probably should be checked for whether they expect the constructor never to throw. A test should check that written properties round-trip through a new Config, and that a read failure surfaces as UncheckedIOException.